When the app is started under Robolectric with the launcher, Google Play services are set up, but the app's own bound background service is not. Robolectric's bindService does not create that service, so anything in the app that binds to it gets no service. The launcher should provide that service the way a real device does, so the app can start and settle as it would on a phone.

Right now the launcher calls PlayServicesHost.install() just before it builds MainActivity. That call covers Play services availability and the maps host. Nothing sets up ServiceBackgroundOperation, which the app binds to. On a device, bindService creates the service and hands back its binder. Under Robolectric the binding probably never connects unless a binder has been registered on the application's shadow for that component. So the screen likely settles without the service, or with code paths that expect it left unexercised.

I am adding a small DeviceHost class for everything a device provides that Robolectric does not. It installs PlayServicesHost, creates the service with Robolectric.setupService, and registers service.onBind(intent) for the service's ComponentName through setComponentNameAndServiceForBindService. The launcher then makes one call, DeviceHost.install(), in place of PlayServicesHost.install(). I am not inlining this in the launcher, so other entry points can reuse it. It has to run before the activity is built. Otherwise an early bind in onCreate would find nothing registered. A check should confirm that binding to ServiceBackgroundOperation from MainActivity actually connects.